The world feed screen wires its row clicks through the old `app.util` extension helpers. Those helpers are being phased out in favour of the shared utilities in `app.util2`. The screen should keep the same behaviour: tapping a row opens the user, and its two child controls remove the row or toggle the setting. It should just stop depending on the legacy helpers.

Right now `WorldFragment` calls `adapter.setPrimaryClickListener` for the row tap and `adapter.addChildClickListener` for the child views with ids 2131362912 and 2131363115. Each call gets a `WorldItemActionHandler` whose type is 0, 1 or 2. The `app.util2` side already supplies `applyBottomPaddingInset` and `bindLoadState` here. I want the click wiring there too, through `CommonUtils.setPrimaryClickListener` and `CommonUtils.setIndexedClickListener`, taking the adapter as an argument. That way the fragment no longer imports anything from `app.util`. The ids and handler types stay exactly as they are.

The catch is the listener signature. The `CommonUtils` functions probably expect an untyped `(Any, View, Int) -> Unit` callback, while the handler is currently typed on `User`. So I'll widen `WorldItemActionHandler` to take `Any` and cast it to `User` at the top of `invoke`. That cast throws if the adapter ever hands over something else, so it relies on this adapter only holding `User` rows. A test should check that a row tap still reaches type 0, that each child id maps to types 1 and 2, and that the right `User` arrives.